The bomb code no longer fits the rest of the game. The player's state, the scene's layer manager, the random helper, the camera-shake settings and the explosion effects have all moved to new homes, but the bomb class still reaches for the old ones, so the project does not build. Bombs should again read the current player's stats for size, range, radius and reach. They should still refuse a tile that already holds a bomb, enter and leave the scene as before, spawn their explosion effects and shake the screen by power. The gameplay numbers must stay exactly as they are.

Bomb looks up the hero through GameData.player.hero and reads its stats array in getSize, getSmallSize, getRange, getRadius and getReach. It compares the acting Actor against that same hero to decide whether the player's stats apply. It adds and removes itself through GameData.layers with CodeEntry.findLayerIndex, spawns smoke and blast tiles through Effects.spawn, jitters positions with GameData.randomInt, and sets shakeTime and shakeDelay on GameData.player. The surrounding code has been reorganised. The running session is now GameData.clock, a Clock, and the player object hangs off clock.player. Scene management is GameData.layerManager, with the layer lookup in AppContext. Explosion effects are Explosion.create and Explosion.spawn. The new Actor base class offers isAt(tileX, tileY) for tile checks. Creature has already been moved to these names, and Bomb has to follow.

This is a mechanical migration, not a change in behaviour. Each stat lookup keeps its null fallback to GameData.defaultStats, and every threshold stays the same. For getSize, stats[2] of 5 or more gives 17, 4 gives 14, 2 or 3 gives 11, and anything lower gives 9. getSmallSize gives 5 when stats[2] is at least 3 and 4 otherwise. getReach gives 7 or 5 depending on whether stats[8] is at least 3. The identity checks in getRange, getRadius and getReach become comparisons with GameData.clock.player, so only the player's own bombs use the player's stats unless force is passed. Creature's onHit already compares against GameData.clock.player, which suggests the same object fills both roles.

For the tile collision check in the placement loop, I use the base class's isAt. It compares x / 20 and y / 20 against the tile, so it works on the top-left corner only. I still need to confirm that bombs are always placed aligned to the tile grid, so that this gives the same answer as the old occupies check. The register and unregister pair moves to layerManager, and the bomb still uses layer id 17 for its insert index. Bomb overrides register without removing itself first, unlike the base Actor. That matches what it did before, and the failure path still removes it when no slot is free.

There are two effect calls. The single smoke puff at detonation takes five arguments, with owner last, and maps to Explosion.create, which Creature already calls the same way with an Actor. The per-tile blast call takes nine arguments, including power, instakill, enemies, the mark flag and originator, and maps to Explosion.spawn. The jitter calls move to GameData.random. I need to check that it has the same inclusive bounds as randomInt, otherwise the offset around each tile, currently computed from randomInt(0, 9) - 4, would shift. The same check applies to the Hard-difficulty plume offset.

The shake values move from the old player object to the clock: 10/10 for power up to 7, 20/15 up to 9, and 35/25 above that. The shakeTime and shakeDelay fields on Clock still need a look, to confirm they exist and that the camera code reads them there. Other callers of the old names probably need the same treatment, but that is outside this file.

A test should check that getSize and getSmallSize return the fallback values when clock.player is null, and the threshold values for sample stats. It should check that getRange, getRadius and getReach ignore the stats of a non-player actor unless force is set. It should check that a second bomb on an occupied tile is refused, and that each power band sets the expected shake pair on the clock.